Several action creators, including the one that clears and renames suspension settings on the vehicle, rely on a callback observer type from a package literally named `unnamed`. That name gives no clue what the type is or who maintains it. It also ties each call site to a class outside the normal RxJava dependency. I want these Completable subscriptions to use RxJava's own callback-based observer. The error and completion logging must behave as before, and each subscription must still be disposable through the class's composite.

In this class, `executeClearSusSetting`, `executeClearSusSettingOnVehicle` and `executeUpdateSusNameOnVehicle` each build a `CallbackConsumer` from an error lambda and a completion lambda, then subscribe it to a repository Completable. The error lambda logs a warning. The completion lambda logs, and in the rename case it also does the UI-update work. What the type actually is remains unclear, and the `unnamed` package is the real problem: nothing about it says it belongs to RxJava.

RxJava 2 ships `io.reactivex.internal.observers.CallbackCompletableObserver`. Its constructors take either an error `Consumer` followed by a completion `Action`, or a completion `Action` alone. It is both a CompletableObserver and a Disposable. That means I can swap the type and the import in place, keep the argument order (error first, completion second, as the comment in `GigyaInformationActionCreator` notes), and keep the `mCompositeDisposable.add(observer)` pattern.

The alternative the code suggests is `Completable.subscribe(Action, Consumer)`, which returns a plain Disposable. That overload reverses the argument order, so every call site would need reordering, which is more error-prone. `CallbackCompletableObserver` lives in an `internal` package, though, so its API isn't a stable contract; I accept that for a like-for-like swap. The completion-only uses in `EvDcLocationActionCreator` and `EcoJudgmentActionCreator` need a look. With no error callback, the library probably forwards errors to the global RxJava error handler, and I should confirm that matches what happened before. I also need to cover every other file importing `unnamed.CallbackConsumer`, then check that none remain.

A test should pin down three things. An erroring Completable reaches the error lambda and not the completion one. A completing Completable runs only the completion lambda. Disposing the composite cancels an in-flight subscription.